In the automation range editor, custom repeat days are saved as list positions 0 to 6, while the presets save days 1 to 7 (weekend "17", every day "1234567"). Custom selections are stored one day off and labelled wrong when loaded back. Custom days should be stored as 1 to 7, the same as the presets.

Right now, when the day picker returns, AutoRangeActivity builds `index` from the checked position `i`, so Sunday at position 0 is saved as "0". When an existing condition of type 5 loads, each `weekList` value is used directly as an index into `dayList`. A stored 7 then points one past the last day, so it probably fails on a seven-entry list, and every other day shows its neighbour's name. I keep 1 to 7 as the stored form because the presets already use it, and I convert only at the list boundary. On save that means `i + 1`; when reading it back, `weekList.get(i) - 1`.

The same mismatch also sits in AutoTimeActivity, in the pre-check of CustomizeTimeActivity and in the two adapters that label triggers and conditions, so they all need the same shift. Conditions already saved with a 0 would now index -1; that old data still needs a look. A test should check that picking positions 0 and 2 stores [1, 3] and that the labels read back correctly.